PkRoomScore.readFrom lazily builds a shared static template list, and the code already expects threads to race there. A concurrent decoder can currently see that list while it is still empty, so its vTops decode may go wrong. Each thread should only ever see a complete template.

Right now readFrom checks whether cache_vTops is null. If so, it assigns a fresh empty ArrayList to the static field first and only then adds the sample PkFanScore. Another thread running the same check in that gap finds the field non-null and passes an empty list to dec.read. That list has no element to tell the stream the element type, and the unchecked cast to ArrayList<PkFanScore> relies on it. The field is also not volatile, so even after the add, another thread may have no guarantee of seeing the filled list.

I keep the lazy, racy style the comment describes, with no lock: duplicate construction does no harm because every copy has the same shape. I build the list in a local, add the sample, and only then publish it to the field, which I mark volatile so the write is safely visible. A test should hammer readFrom from several threads on a fresh class state and check that vTops always decodes into PkFanScore elements.